Callers hand tracking context to RequestPayNdAction through static fields with many overlapping names: sourcePosition, trackPosition, pendingPositionId, trackElementId, extraSensorsData, trackSensorsData, and others. Each caller picks a different one. The element id and sensors data should come from one consistently named pair, so that recharge events from every call site report their attribution reliably.

In the read-pay path of NewPayPartDViewHolder, the code sets RequestPayNdAction.sourcePosition to SaConst.READ_PAY.id before it exposes the free card. On the video-task branch it also sets extraSensorsData to a JSONObject holding task_current_progress and task_max_progress, and then it calls LimitFreeCardWorkService.receiveFreeCard. Other callers set the same idea under other names, such as trackPosition, pendingPositionId and trackElementId. Whether all of these aliases reach the request probably needs a look. RequestPayNdAction is being reduced to single names, pendingElementId and pendingSensorsData, so this holder has to write those.

I'm doing a plain rename at both sites and keeping the values and their order the same, so the source is still set before the receive call runs. These fields stay static, so the last caller to set them before a request wins. That sharing behaviour is left as it is. A test should check that a receiveFreeCard triggered from this holder reports READ_PAY.id as the element id, together with the progress data.